The profile screen's action providers call `ProfileFragment.getCommentFollowView(fragment)` and `getDefriendView(fragment)` with only the fragment. `ProfileFragment` offers these lookups only in a form that also takes a join point, so the build breaks. The providers should compile and reach the same views.

Today `ProfileFragment` ends with static helpers `getCommentFollowView` and `getDefriendView`. Each takes the fragment plus an `org.aspectj.lang.JoinPoint`, ignores the join point, and returns the field. `ProfileFragment$3` calls `getCommentFollowView(fragment)` with a single argument, which matches none of these, and the defriend provider probably has the same problem. I could edit every caller to pass a null join point. That spreads an unused parameter and an aspectj dependency into the providers. So I will add one-argument static overloads that return the same fields. They differ in arity from the existing ones, so overload resolution stays unambiguous.

The new overloads behave like the existing helpers. They return the field as is, which is null if the view has not been created yet. Callers already face that today, so nothing new is introduced. The same kind of gap probably exists elsewhere: `CalendarFragment` and `AccountLoginView` need matching accessors, and `ProfileFragment$3` needs a static body. A test should confirm that the package compiles. It should also check that each provider's action view is the same instance the fragment holds.